StateContainer emits its layout node through a project-local ComposeNode.Factories holder, and the node factory has an unclear type named e$a. These do not match the constructor and setters that Compose UI itself provides for layout nodes, so this screen is out of step with the rest of the UI. That makes it fragile whenever the local holder changes. Emitting the node should rely directly on Compose UI's own layout-node factory and property setters. Behaviour must not change: the same measure policy, composition locals, key hash and modifier must land on the node.

Inside the content lambda of StateContainer, the code reads the compound key hash, the current composition local map and the materialized modifier. It then takes a node factory typed as e$a from ComposeNode.Factories.constructor. If there is no applier it throws through ApplierErrors. Otherwise it creates or reuses the node and applies ComposeNode.Factories.setMeasurePolicy, setLocalMap, setKeyHash (held as a NodeSetter) and setModifier. The key hash goes through KeyHashUpdater only while inserting or when the remembered value differs from the boxed hash.

The trouble is that all of this depends on the local ComposeNode holder and on the odd e$a type instead of Compose UI's own node API. I want every value to come from ComposeUiNode.Companion. The factory becomes getConstructor(), typed as a plain Function0, which createNode takes anyway. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() in place of setLocalMap, getSetCompositeKeyHash() and getSetModifier(). The key-hash setter becomes a Function2, and KeyHashUpdater.update has to accept that instead of NodeSetter. I need to check that its signature fits.

I considered keeping ComposeNode.Factories and only re-pointing its fields. That would leave a second source of truth for a handful of getters and add nothing. The ComposeNode and NodeSetter imports can then go. The Function0 import already exists for other uses here, so only ComposeUiNode and Function2 need to be imported.

Edge cases are mostly about what must stay the same. The missing-applier throw, the insert-or-useNode branch and the condition guarding the key-hash write all keep their current shape. The easiest slip is wiring the wrong getter: the key-hash slot must get getSetCompositeKeyHash(), not the constructor. The locals passed as CompositionContext must fit the resolved-locals setter. Sibling screens that emit nodes the same way are moving too, and I should look over each of them for the same mix-ups.

A test should compose the loading and other ScreenState branches and check that the emitted node carries the given measure policy, modifier and locals. It should also check that recomposing with an unchanged key hash does not write it again.